The Google Photos picker in GooglePhotoFragment still builds its bitmap decode options through the old `decoding.BitmapDecodeOptions` helper. Other files are moving to a shared image codec module for default options. This screen should use that same source, so decoding a picked photo stays consistent across the app.

Right now, when a photo is picked, the fragment opens the image URI as a stream. It builds options with `BitmapDecodeOptions.create()` and passes them to `BitmapFactory.decodeStream`. After that it reads the EXIF rotation through `getRotationMatrixByExif` and scales the result. The only thing that needs to change is where the options come from. I swap the import to `app.imagecodec.ImageCodec` and call `ImageCodec.createDefaultOptions()` at the same spot.

I'm not wrapping or re-implementing the old helper locally, because that would keep two option factories around. The null-decode path stays as it is: a null from `decodeStream` still hits the `!!` and `loadPhoto` still catches it. I still need to check that `createDefaultOptions()` returns options equivalent to the old ones, especially sampling and config, so scaling behaves the same. I also need to look for other callers of the old helper. A test should pin down that a picked image still decodes, rotates and scales, and that a stream that fails to decode still makes `loadPhoto` return null.